The media message test in MessageMediaTest is flaky. After each send it waits only until the server holds the member's next message. The app may still be busy with that send when the test picks the next attachment and sends again, and that second send can be dropped or raced. The test should treat a message as done only once the server has it and the app has finished handling the reply, so that each later send is reliably accepted and the whole suite passes every time.

Right now, after each send, the test calls waitFor with a condition that only checks sentBy(me).size() against 1, 2 or 3. That condition becomes true as soon as the server stores the message. The app can still be waiting on its response at that moment, and the progressBar is still visible. The test then goes on to pick the video, or the camera shot, and presses send again. If the app is still busy, that tap is probably ignored or clashes with the pending request, and the later size check times out. So the flakiness comes from treating "on the server" as if it meant "the app is ready".

I'll add a small helper, sent(main, me, n). It waits until the server holds n messages from the member and until the progress bar at R.id.progressBar is no longer VISIBLE. I check for "not VISIBLE" rather than GONE so that INVISIBLE also counts. The three inline waitFor calls become calls to this helper, so they all wait on the same condition and each timeout message names the message number. I considered waiting on some text or snackbar instead, but a snackbar is an unreliable signal; LocationTest is moving away from awaiting one for the same reason. The progress bar shows directly whether the app is still busy.

The assertions on text, served bytes, the empty imageUrl for the video, and the point balance stay as they are. They already run after the wait, and now they run after the app has settled. One thing I still need to confirm is that the progress bar is gone when the screen is idle at the start, or at least before the first send completes.